Several Robolectric test classes each keep their own private copies of the same small UI helpers. These helpers log in and open the dashboard, click a view and capture the screen it starts, read a TextView's text, and choose a spinner entry by its label. The copies have drifted in name and behaviour: one spinner helper silently ignores a missing value. They should be shared so the tests read and behave consistently.

Right now ModifyProfileTest, RegistrationTest, ProfileViewActivityTest, SearchTest and DashbordActivityTest each define near-identical private helpers. These include a `click` that performs a click, idles the main looper and returns `nextStarted`, and a `text` that reads a TextView. SearchTest's `dash` and ProfileViewActivityTest's `dashboard` both start DashbordActivity from the login's started intent, but only the SearchTest one idles the looper afterwards. Spinner selection exists in two versions. RegistrationTest's `pick` walks the adapter backwards and asserts the value was found. ModifyProfileTest's `select` loops forward and does nothing if the value is absent, so a typo in a test would pass quietly. Even SearchTest's `click` differs: it returns void.

I'll move these into AppTestBase as protected static `dashboard`, `click`, `text` and `pick`, and delete the per-class copies. `dashboard` always idles after start, so callers that didn't idle before now get the settled state, which should be harmless. `pick` keeps the asserting form, iterating the spinner's own items with `getItemAtPosition`, and reports the missing value as the failure message. Because `click` returns the Intent, the SearchTest call sites that ignore the result still compile. DashbordActivityTest's instance `dashboard` also stores into a `dash` field, so its callers need a look. The existing tests should exercise the helpers, and a bad spinner value must now fail.